When the user drags a page from the screen edge far enough to ask for a pop, and script turns the pop down through a will-pop listener, the page is left stranded partway off screen. The same happens when nothing handles the back press at all. The page should slide back into place and end laid out at its normal position. Its background fade should also return to the page's real colour, not stay stuck at a half-faded or transparent one. Without this, a declined back gesture leaves the screen in a broken state.

On an edge swipe past the threshold, the item view handles a back press. If a listener takes it, a follow-up check is posted 100 ms later and calls `checkIfNeedEntry`. That method replays `performEntryAnimation` only while the navigator is set, the view still has a parent, and `mNavigator.currentPageItem() != this`. That condition is backwards. If script declines the pop, this item is still the top page, so no replay happens. A page that really is being replaced could wrongly be asked to re-enter. I flip the check to `== this`, so the replay happens only when the page was kept. There is also a branch where the back press is not taken at all. It does nothing today and should call `performEntryAnimation` directly to slide the page back.

Replaying entry brings out a second problem. Both colour animators target the "backgroundColor" property, so each step goes through the overridden `setBackgroundColor`. Going by the existing comment in `performEntryAnimation`, that override is what records `mBackgroundColor`. The exit fade to transparent therefore overwrites the stored target with 0. A later entry replay would then "fade" to transparent. Calling the super setter only for the starting colour is not enough. I add a public `setAnimatedBackgroundColor` that calls `super.setBackgroundColor`, and point both `ObjectAnimator.ofInt` calls at "animatedBackgroundColor". The animator steps then paint without touching the target. The setter has to be public because ObjectAnimator finds it by reflection.

Replaying entry on a view that might be mid-detach also makes the transition-type-2 path risky. That path reads `getParent()` to get the slide distance. I cache the parent and return early if it is null, rather than throw. For the other transition types, `checkIfNeedEntry` already requires a parent. The new direct call in the not-handled branch runs while the page is still attached, probably, but the guard covers type 2 either way.

The view test should pin down the declined case. Mount a WillPopListener, swipe past the threshold and release. After the animation settles, the onWillPop event should carry `fromEdgeGesture` true and the content's left should be back at 0. Then remove the listener, repeat the swipe, and check that exactly one onPopFromEdgeGesture fires, so the normal pop path still works.